The keyboard helper that reports whether a visible hardware keyboard is attached is named as if it meant the opposite, "soft keyboard only". Callers such as the compose screen's Enter-key handling read backwards and need apologetic comments. Give it a name that says what it returns, so the send-versus-newline logic reads correctly.

Today KeyboardUtils.isSoftKeyboardOnly returns true when config.keyboard is not KEYBOARD_NOKEYS and hardKeyboardHidden is HARDKEYBOARDHIDDEN_NO. That is true when a hardware keyboard is present and not hidden. Its own comment admits the name is misleading. In ComposeFragment's key listener, the code says "if not soft keyboard only, insert a newline". That reads as the reverse of what happens: without a shown hardware keyboard, Enter inserts a newline. So the comment there has to spell out the inversion. The logic is fine; only the name is wrong.

I'll rename both overloads, the public View one and the private Context one, to hasVisibleHardwareKeyboard and keep their bodies. I'll update showKeyboard and the compose listener to match, and drop the apologetic comments. Renaming is better than flipping the return value, because flipping would mean negating every caller and risks breaking behaviour. A return of false for a null context stays as it is. Other callers of the old name probably need a check so the build still compiles. Tests should pin down that Enter without a visible hardware keyboard inserts a newline. With one, plain Enter sends non-blank text and Shift+Enter inserts a newline.